The password-recovery screen, opened from "forgot password" on the sign-in password form, has to become a real part of the sign-in flow. Right now the spacer helpers it uses do not fit the Flamingo v4 theme the rest of sign-in uses. They size themselves through unclear helper calls with bare float values and read a theme local the flow does not provide. The screen also needs a spacer between its buttons whose height is the theme's medium spacing, not a fixed number. Every existing spacer must keep its current size.

Every helper in SpacerSizes follows one pattern. It reads a theme local (ThemeLocals.LocalSpacing.current, or ThemeLocals.LocalSizing.current in heightSpacer20) without using the value. It then builds a Spacer whose modifier comes from SizeKt.q(modifier, n) for the square variants or SizeKt.e(modifier, n) for the vertical and height variants, with n a float such as 4.0f or 32.0f. The only layout import is SizeKt, so Spacer itself is not imported here. It is unclear what q and e stand for. Their use suggests q sets both dimensions and e sets only the height, and the function names agree: squareSpacer versus verticalSpacer and heightSpacer.

I am wiring PasswordRecoveryScreen into SignInNavigation as a new route and mapping LoginState.PasswordRecovery to it in the directions collector. That screen is being moved onto Flamingo v4 pieces: LocalFlamingoSpacing, LocalFlamingoColors, and the v4 borderless button and loader. It also wants a spacer between its buttons. A gap like that should follow the theme's medium spacing instead of a hard-coded size, and no existing helper takes its size from a theme value. So I am adding a plain height spacer whose height comes from LocalFlamingoSpacing.current.medium.

For the existing helpers I am switching to the public Compose modifiers, modifier.size(n.dp) and modifier.height(n.dp). I am keeping each helper's number exactly. The q calls become size and the e calls become height, so squares stay square and vertical spacers still set only the height, chained onto the caller's modifier as before. I also import Spacer, height, size and dp explicitly instead of relying on SizeKt. One alternative is to re-point every helper at a theme spacing token. I am not doing that, because I cannot be sure each token matches today's numbers, and these helpers promise the size in their names, for example verticalSpacer24. Only the new spacer is defined by the theme, since that is what the recovery screen asks for.

The unused theme read at the top of each numbered helper moves from ThemeLocals to LocalFlamingoSpacing.current, so the file no longer touches ThemeLocals at all. That includes heightSpacer20, which used to read LocalSizing. The read has no effect on layout. I am keeping it mainly so the file no longer depends on the old locals. The new helper does not need a separate read because it uses the spacing value directly.

There is more to adjust around this. The recovery screen now matches PasswordRecoveryState.Failed instead of an Error type and uses bodyText typography, so the state class and the v4 typography probably need a look to confirm those names exist. There is also a new flavour-aware string helper that picks the driver or passenger resource from LocalContext's appType, and the recovery screen's texts probably go through it. Other users of SpacerSizes should compile unchanged because no signatures change, but it is worth checking that nothing else imported SizeKt through this file.

A test should pin the sizes. A Compose UI test can render each numbered helper and assert its width and height in dp: both equal to n for the square ones, and height n for the vertical and height ones. For the new spacer, the test should provide a LocalFlamingoSpacing with a known medium value and check that the rendered height matches it, so the spacer follows the theme. A navigation test should check that LoginState.PasswordRecovery produces the sign-in/password-recovery entry.